The home content screens, including the shared base content activity, still import the event bus, the click-observable helper and the Rx consumer from in-house wrapper packages, and they show user messages through a terse `ToastUtils.w` call. These screens should use the standard libraries directly: GreenRobot EventBus, RxBinding2's `RxView`, and RxJava2's `Consumer`. Toasts should go through the library's `showShort`. Behaviour for users stays the same. Aligning with the standard libraries matters because it keeps these screens building and readable as the wrappers go away.

The base content activity takes `EventBus` from `bus.event.core`, `RxView` from `lib.rx.binding.view` and `Consumer` from `reactive.core.functions`. Two messages use `ToastUtils.w`. One is the coin-limit message, shown when `getUser_can_coin_num()` is at or below zero. It reports the remaining count plus the count already inserted. The other is in `showError`, which toasts only when the error code equals "400". Neither condition changes. I only swap the toast call to `ToastUtils.showShort`, which probably shows the same short toast, though that is worth a quick check.

Other screens in this group are going through the same move. Some use even less readable names, such as `c_2.c().l(...)` for posting an event or `f.i.a.c.a_2.a(...)` for clicks. Those become `EventBus.getDefault().post(...)` and `RxView.clicks(...)` with `.subscribe(new Consumer<Object>() ...)`. In this file, the usages appear to already follow the standard API shapes, so swapping the imports to `org.greenrobot.eventbus.EventBus`, `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` should be enough. I still need to confirm that every call site in the class compiles against the real signatures. Another option would be to keep the wrappers and re-point them at the libraries. I prefer direct imports because they remove one layer and match the files changing alongside this one.

Any subscriber or poster elsewhere must now share the GreenRobot default bus. If some code still posts on the old bus, events would silently stop arriving, so the remaining files need a look. A test should pin down three things. The coin-limit toast text stays the same. A "400" error toasts and other codes do not. Throttled clicks still fire once per window.